When the container's data-leakage policy changes while the app is running, the change does not reach the app. The application config and the screen-capture protection on open windows keep the old values. Both should follow policy updates live, for example dropping copyPasteOn and clearing FLAG_SECURE when the policy is cleared.

Today, a ListeningActivity created after Container.setPolicy("{\"copyPasteOn\":true}") does see the policy. GDAndroid.getInstance().getApplicationConfig() returns copyPasteOn as TRUE, and the activity's window has FLAG_SECURE set. That state looks like it is captured once, probably when the config is built and the activity is created. Nothing seems to push a later setPolicy call into the cached config or onto windows that already exist. The fix needs a path from a policy change to a refresh of the application config and to each live activity's window flags. FLAG_SECURE must be both added and cleared, because the flag should track the policy in both directions.

The update probably lands on the main looper, since window changes belong on the UI thread. So the test has to idle the main Looper before it checks the result. I plan to extend the existing test instead of writing a new one. After the first checks, it sets the policy to "{}", idles the main looper, and asserts two things: copyPasteOn is now null in getApplicationConfig(), and the FLAG_SECURE bit on the already-created activity's window is zero. I still need to look at how activities are tracked, so that windows of destroyed activities are not touched.